When the approve-member screen fails to load its member, for example because the network is down, the call icon and the agree and refuse buttons still act on data that never arrived. The call icon should only report that the customer has no number. Agree and refuse should do nothing: no confirmation dialog, and no change to the member's approval state.

ApproveMemberActivity loads the member by the "memberId" extra. On a network failure it shows the "服务器异常" toast, but the screen stays open and every button is still live. My guess is that the handlers for userPhoneCall_iv, agree_btn and refuse_btn read the loaded member directly. They probably either fail on the missing object or open an agree/refuse confirmation that would then send an update for a member the screen never had. The fix is to guard each handler on whether the member has loaded. The call icon falls back to the existing "该客户没有号码" toast. Agree and refuse return early instead of building a dialog. I prefer this to disabling the buttons until load completes, because the other detail screens treat unloaded taps the same way, as no-ops with the no-number toast. MemberDetailActivity and EventDetailActivity already treat taps before load the same way.

The test brings the network down, opens the screen for member 4, and waits for the server-error toast. It taps the call icon and expects the no-number toast. It records the latest AlertDialog, taps agree and then refuse, and asserts the latest dialog is still that same one. It also checks that user 4's isCheck is still 0.